The "repeat nag" row in the task editor takes parameters named `remindAt` and `pickedIndex`. These names don't match what callers actually pass, which is the task's due time and its reminder-minutes offset. The parameters and the doc comment should use the names of the task fields they come from, so the enable rule is obvious to anyone reading it.

`NagRow` enables its chips only when `remindAt > 0L && pickedIndex != -1`. The comment describes this as "a reminder time" plus "a picked index", which suggests a chip index or an absolute reminder timestamp. The save path, though, treats `remindMinutes == -1` on the task as "no reminder", and the editor state tracks `dueAt`. So the values arriving here are most likely the due time and the remind offset under misleading names. I'm renaming them to `dueAt` and `remindMinutes` and updating both the KDoc and the inline comment.

The condition keeps its meaning: `dueAt` must be above 0 and `remindMinutes` must not be -1. I'm not moving the check into the view model, because the row's disabled rendering depends on it directly. Every call site of `NagRow` needs to be updated to the new names. I should check that each one really passes the due time and the reminder minutes, not a chip index. A small UI test would pin down that chips ignore taps when either value is at its sentinel.